The OAuth wrapper extensions for Observable and Single no longer build against the OAuthManager transformers, which probably require non-null element types. The wrappers must compile again and keep their behaviour: each one composes the matching transformer (regular handling, short refresh check, forced refresh). Callers rely on these wrappers for token refresh and 401 retry, so the fix must not change their names or semantics.

Each wrapper declares an unbounded type parameter T and passes the matching OAuthManager transformer (transformObservable, transformSingle, transformSingleToCheckRefreshTokens, transformSingleToForceRefreshTokens) to compose. RxJava 3 does not allow null items, and the transformers on OAuthManager are probably declared with T : Any. With T unbounded in the wrapper, T may be nullable, so the inferred transformer type does not match and the code fails to compile. The Completable wrapper has no type parameter, so it is not affected.

I add T : Any to the four generic wrappers. It is the narrowest fix. Casting or suppressing warnings inside the wrappers would only hide the mismatch. Loosening the bound on the manager instead would let nullable types through, which RxJava rejects at runtime anyway. Existing callers pass concrete non-null response models, so I expect nothing else to need changes, but I still need to check any call site that uses a generic caller or a nullable type. A compile check is the main test. A small test should also confirm that a wrapped Single still emits its value and still goes through the manager's refresh-on-401 path.